Collections that follow a user's session report channel broadcasts under the wrong names. A channel change arrives as a deletion hook, a freeze as a hide, a new message as an update, a ban as a mute, and so on. Mute state for the current user is set or cleared on the wrong events. Unregistering a collection also leaves its channel handlers attached to the manager. The collection should react to each broadcast under its real name, track the current user's mute state correctly, detach cleanly, and build against the renamed handler, stat, dispatcher and logging APIs.

The anonymous ChainedGroupChannelHandler in register() overrides callbacks whose names do not match their bodies. onChannelDeleted emits EVENT_CHANNEL_CHANGED, onChannelHidden emits EVENT_CHANNEL_FROZEN, onChannelFrozen emits EVENT_OPERATOR_UPDATED, onMessageUpdated and onMessageRead handle what are really received and updated messages, and onMessageSent emits EVENT_MENTION. The metacounter created and updated overrides are swapped. The user callbacks are shifted by one: onUserMuted routes to onLeaveChannel as a ban, onUserUnmuted carries the mute logic, onUserBanned emits the unban event, and onUserUnbanned clears the mute. As a result each broadcast reaches the wrong branch, and onMuteChanged fires when a user is unmuted or unbanned rather than muted or unmuted.

The handler API is changing as well. onUserUnmuted now takes a plain User, onChannelDeleted takes only a channelUrl string, and onChannelChanged, onMessageReceived and onMentionReceived are new. Keeping the bodies and renaming each override to the callback its event source names fixes the routing and lets the class compile against the new signatures. I considered rewriting the bodies to fit the old names, but the bodies already carry the right CollectionEventSource, and the names are what is wrong. onGroupChannelsChanged becomes onChannelMemberCountChanged to match EVENT_CHANNEL_MEMBER_COUNT_CHANGED. I am leaving the ChannelUpdateEvent detail values alone for now. Several of them, such as ChannelUnhidden under EVENT_CHANNEL_FROZEN, do not look like they match their source and still need a separate look.

The user checks compare n() values, and mute uses restrictedUser.x(). What those accessors return is unclear from their names, so I am switching them to userId. MuteState is now an alias for RestrictedUser, so onMuteChanged gets the RestrictedUser itself. In onUserUnmuted the parameter is a User, and passing null still clears the state. onLeaveChannel keeps its rule: with no current user the comparison fails, and the event goes to onChannelEvent instead of onSelfLeft.

unregister() calls manager.getHandler(true, id) for both channelHandlerId and feedChannelHandlerId. That only looks the handlers up, so they stay registered. Broadcasts keep reaching a collection after it is disposed, and the handler map grows. It needs to call removeHandler with the same per-instance ids that register() uses. The command handler is already unregistered through dispatchRunner, so that part stays.

The remaining edits follow renames elsewhere. t_2 becomes StatManager, which BaseMessageCollection already passes. CommonUtils.randomString becomes RandomIds.randomId. The dispatcher types and the connection and session event types move to the dispatch and events packages, while SyncStartEvent and SyncEndEvent stay in app.event, and SessionClosedEvent is now an alias of LogoutEvent. Logger2 moves to logging. I am also adding debugName(), which gives the class name plus instanceId, and a userId() accessor, probably for subclasses and log lines. Callers of the old package paths in other files still need checking.

Tests should fire each broadcast at a registered collection and assert the CollectionEventSource that comes out. The cases to pin are changed versus deleted, frozen and unfrozen, operator updated, received versus updated message, mention, and metacounter created versus updated. The user cases are ban, unban, mute and unmute. onMuteChanged should be called with the RestrictedUser on mute of the current user, and with null on unmute of the current user. It should not be called for other users, while the channel event still fires for them. A ban of the current user should reach onSelfLeft, and with no current user it should fall back to onChannelEvent. Open channels should reach no hooks. After unregister(), no further broadcasts should arrive, and two collections on one manager should each remove only their own handlers.